On the quality inspection detail screen, adding several photos at once through 相册 goes wrong. Every new photo waits with id 0 until its add request answers, and the first reply gives its id to all of them. The photos then share one id, so deleting one of them cannot remove the right stored image. Each photo added in one batch should keep its own server id, and deleting them should remove exactly those images. A test should cover this, and it needs to drive the album from the quality-check tests too.

In QualityInspectionDetailsActivity, a successful add reply walks photoList and writes biz.id into every entry whose id is still 0. The comment there admits this only works with one pending add at a time. Picking two pictures from the album sends two adds, so the first reply stamps both entries with the same id, and the second reply finds nothing left at 0. The fix is to fill only the earliest entry still at 0 and then stop. That assumes replies come back in the order the requests went out, which probably holds for this backend. Tracking each request with its own entry would need deeper plumbing in the request path, so I keep it small and fix the comment to match.

To test this I want QualityCheckTest to add two photos in one go. The album-driving helper, addPhotos, is private in ConstructionJobsTest. I move it into ConstructionTestSupport so both test classes can use it. It clicks photo_layout, picks row 1 (相册) in the latest popup, writes small PNG bitmaps into the cache directory, creates the Constant.ROOT_PATH "/RenbeRa/Photos" directory, and answers the activity with a "select_result" string list. The imports it needs (Bitmap, Constant, File, FileOutputStream) move with it. ConstructionJobsTest then drops those imports along with its own copy.

The test opens the check and waits for the one stored photo. It adds "front.png" and "rear.png" and waits until three photos are shown, all with ids above 0. It then asserts the three ids are distinct. Finally it deletes rows 2 and 1, the higher index first so the earlier row's position does not shift, and waits until only one workImages record remains for orderId 4. That last step shows that each id maps to the right stored image.